The FAQ screen no longer builds. It still points at an old helper package and an old API service type, and it calls helper methods and an action-bar method under names the project does not provide. I want this screen to compile against the project's current helper class and the networking object that the application exposes, while behaving exactly as it does now: the up arrow, slide transitions, settings and exit menu items, opening answers, and the nontrading, phone and chat buttons. Other screens share the same stale references and need the same alignment so the app builds again.

This activity imports AppUtils from a bare util package and ApiService from a bare api package. It stores the result of getApiService() on the application object in a field named appData. It also calls getSupportActionBar().s(true), and it calls helpers named getAccountId, animateBack, startActivityForResult, exit, startActivity and openChat. None of these match what the project offers now. The helper class lives in com.fentenix.fiboforexdrive.helpers, and the application hands out a Retrofit instance through getRetrofit(). The one-letter s on the action bar is unclear. From the true argument and the toolbar set up just before it, the call is meant to turn on the up arrow.

The cause is simple. This class was written against names that have since moved or been renamed, so every one of these references breaks the build. I see the same pattern in the FAQ answers screen, the IB clients screen and the PAMM screen. Each one imports AppUtils and ApiService from old packages and uses getApiService(). The clients and PAMM screens also use a ColorResources helper where ContextCompat.getColor does the job. PAMM also still points at an old date picker dialog. Those screens need the same pass, and the remaining ones still need a look.

My approach is to remap each call to the method that exists now, without changing any logic. The toolbar gets setDisplayHomeAsUpEnabled(true). The account id comes from AppUtils.getDeviceId2. That name is unclear, but it is the accessor the other screens use for the same value. It still runs in onResume, so the comment about re-reading the id after a settings change stays true. The back press calls overrideSlideAnimation after super.onBackPressed(). Settings and answers both go through startActivityForResultWithAnim, and they keep their request codes 28 and 63 so onActivityResult handling does not shift. The exit menu item calls showDialogFragment(this, 1, null), which probably shows the exit confirmation dialog under id 1. The two external intents use startActivityWithIntent, and chat uses openLiveChat with the same preferences. I thought about adding a thin local wrapper that keeps the old names. I rejected it because it would hide the mismatch, and the other screens are being moved straight onto the real helper anyway.

The field type changes from ApiService to Retrofit. I still need to check every place in this file that uses appData. Anything that called service methods on it will have to create the service from the Retrofit instance, or it will stop compiling.

A few edge cases matter. The resolveActivity checks before the nontrading link and the dial intent stay exactly as they are. On a device with no dialer or browser, the tap still does nothing and does not throw ActivityNotFoundException. The tag read in the item click handler still depends on each row having a tag. I am only renaming the launch call there, so that behaviour is unchanged. Most handlers keep their try/catch with printStackTrace, but onBackPressed has none, so a wrong mapping inside a wrapped handler would fail quietly at runtime and not crash. That makes the checks below more important.

Testing should first confirm that this class and the sibling screens compile against the helpers package and getRetrofit(). After that, an instrumented check should confirm four things: the up arrow appears, back press plays the slide transition, settings and answers launch with request codes 28 and 63, and the answers intent carries the answers_id extra. The exit item should show the dialog. The nontrading, phone and chat buttons should each start their targets, and nothing should happen when no handler resolves.